UserPagerFragment holds an executor that nothing releases when the fragment is torn down. Its worker threads can keep running and hold onto the fragment after it is gone. When the fragment is destroyed, that executor should be shut down and the reference cleared, so repeated navigation does not pile up idle threads.

The fragment keeps an executor in the field `executor`, declared as a plain `Executor` and probably built through `Executors`. Its lifecycle methods, such as `onStop`, only call super and log. Nothing stops the executor's threads when the fragment goes away. A fixed pool built from `Executors` keeps its threads until shutdown, so each fragment instance leaves a pool behind.

I'll override `onDestroy`, call super, and shut the executor down there. Then I'll null the field so the fragment no longer points at it. The field's type is `Executor`, which has no shutdown method, so I'll check `instanceof ExecutorService` before casting. This also handles a null field and any executor that isn't a service. I'm using `shutdown` rather than `shutdownNow` so queued work can finish instead of being interrupted. I still need to check that nothing touches `executor` after `onDestroy`. A test should destroy the fragment and confirm the service reports `isShutdown`.